The test Javadoc refers to steps by codes such as "J23" (the live-sound step). These codes mean nothing to a reader who doesn't have the document they come from. The comments should instead name what they describe in plain words, such as the monitor screen, so the tests read on their own.

The class comment of AdpcmDecoderTest describes a Doppler sound packet. It is 107 bytes: 55 AA 09, then a 4-byte IMA block header, then 100 data bytes, which decode to 200 unsigned 8-bit samples. The comment says the expected values were worked out by hand with the IMA ADPCM step and index tables. That description is accurate. The only problem is that it ties the packet to "J23's live sound and recording", which is an external step code. I will replace that with "the monitor's live sound and recording", since the monitor screen is where recording starts. The packet size, layout and sample count stay exactly as they are.

The same cleanup belongs in WisdomDeviceTest. There, the J19–J27 references in the class comment and in each test's Javadoc should become plain descriptions, for example "the smart-inquiry device". I prefer rewording over adding a legend that maps the codes, because a legend still leaves readers chasing the references. This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass.